Parsing course entries crashes with StringIndexOutOfBoundsException when an entry's create_at is missing or shorter than 11 characters. The parser should fall back to the current time instead. Separately, the group member list should no longer carry its bare status map as a list element.

In the course parsing loop, getString returns "" rather than null for a missing create_at. The null check therefore passes, and the substring(0, 10) and substring(11) calls that swap the 'T' separator for a space throw on any value shorter than 11 characters. The else branch already falls back to the current time, so the simplest fix is to require length() > 10 before reformatting and let everything else reach that fallback. I also need to update the comment. A test should cover three cases: an empty create_at, a 10-character date, and a normal "yyyy-MM-ddTHH:mm:ss" value. The first two should get the current time, and the last should come out as "yyyy-MM-dd HH:mm:ss".

In the group member method, the map holding only "status" goes into the list before the member array is read. I am dropping that list.add(map). Probably the status is meant to reach callers another way, or the map is added later. I still need to check the rest of the method and its callers, because anything that reads index 0 as the status, or skips it, will shift.